Event-bus codes across the app are bare integers such as 1002, 1017, 1018, 1019 and 10000, scattered between posters and subscribers. That makes it hard to see what each event means, and a mistyped number fails silently. We want every sender and receiver to refer to one shared, named set of event codes.

Right now, when NewsDetailActivity was opened from a message (from equals "message"), it navigates to /dms/main and posts new MainEvent(1002). Nothing there says what 1002 means. The same problem runs through the other classes. DetailViewModel posts 1017, and CollectionViewModel and SearchViewModel post 1018. NewsFragment, NewsSearchActivity and MyCollectionActivity match on 1017, 1018 and 1019 and then cast getData() to CollectionEntity or ReviewEntity. MarketingCenterFragment posts WholesaleEvent(10000). If a sender and a receiver ever disagree on a number, the event is dropped with no error.

I'll collect the codes as named int constants in an EventCode holder, grouped as MainCode and WholesaleCode. Constants stay ints, so the MainEvent and WholesaleEvent constructors and the existing == comparisons keep working. An enum would mean changing those event classes and every subscriber.

Each constant has to keep its old numeric value. In this activity that means MAIN_2 must equal 1002, because whatever subscriber handles 1002 probably still needs a look and may still compare against the literal.

A test should check that each named constant equals its old number, including 1002, 1017, 1018, 1019 and 10000.